The pooled effect managers (BonusMissleManage and its siblings) repeat the same pattern everywhere: a single-use local variable named temptCrushAct or similar holds a list element or pooled instance, which is then used for one call. This is noise, and it gets copied into new managers. The goal is leaner loops and setters that act directly on the element, with identical behaviour.

Right now, onDestroy in BonusMissleManage walks mBufferArray and then mUsedArray. For each element it copies the reference into a local temptCrushAct and then calls onDestroy on it. draw does the same thing before calling draw(g, x, y). SetMoveDate takes GetBufferScoreAct() into a local and then calls SetMovDate. Each of these locals is read exactly once, and the misspelled "tempt" name adds nothing. I'll chain the call onto get(i) or onto GetBufferScoreAct() directly. Evaluation order and side effects stay the same: the element is fetched, then the method runs. GetBufferScoreAct still moves the instance into the used list before SetMovDate is applied.

Nothing about ordering changes either. The recycle-after-draw comment still holds, mUsedArray is still set to null without a clear here, and loop bounds stay as they are. The same cleanup belongs in the other managers: CrushEffectManager, the Crush*ControlerManagers, BaseNomalobjManager, BaseNormalManager, CrushFaleActManager and EffectScoreActManage. That keeps the codebase consistent. There is nothing new to test. Existing draw and destroy behaviour should simply be unchanged.